The dialog click handler behind the sleep-timer and language dialogs no longer fits the rest of the app. It reaches for activity members and a language helper that are not there any more, uses an unclear locale call, and imports the resources class from a misspelled package, so it does not build. Choosing a sleep time should store the deadline and the minute count and set one alarm, cancelling the timer should clear it, and picking a UI language should store it and apply it, with an empty choice meaning the system default.

Today the OK branch of the sleep dialog reads the SeekBar's minutes, with a floor of one so a bar left at 0 still gives a one-minute timer. It asks activity.prefs whether a timer is already set and calls activity.cancelSleepTimer if so. It then turns the minutes into a wall-clock deadline with a long multiplier, saves it through prefs.saveSleepTimer, and builds a one-shot PendingIntent for SleepTimeReceiver, with the minutes as request code. The cancel branch stops the CountDownTimer, calls cancelSleepTimer and refreshes the labels. The language branch compares the chosen code with LocaleHelper.getSavedLanguage, caches it in LocaleHelper.currentLanguage, commits it to "app_settings", and applies it through androidx.appcompat.app.d.j with AppLocales values. None of this matches what the activity and helpers now offer, so the file breaks the build.

The sleep-timer state now lives in the activity's stateManager, a holder over the "sleep_timer" preferences that keeps "sleepTime" and "sleepTimeID". I'll call isSleepTimerEnabled, setSleepTimer and, for both the pre-clear and the cancel button, stopAndReset. Reusing stopAndReset in both places keeps a single alarm pending and avoids a second clearing routine. The arithmetic, the one-minute floor and the receiver intent stay as they are.

For language, AppHelpers.currentLanguage(context) lazily reads "app_lang" from "app_settings" and caches it in a static of the same name, so I compare against that and update the static before the commit. Rather than keep the unclear d.j call, I'll use the public AppCompatDelegate.setApplicationLocales with LocaleListCompat. An empty code must go through getEmptyLocaleList and must not be parsed as a tag, so "" still means the system default. A choice equal to the saved one still writes and applies nothing. The R import moves to com.app.classicradio, which is probably where the resources class is now generated. The activity and model imports keep the old spelling, and I still need to check that those classes are really there.

A test should open the main activity, set a SeekBar to 1 and fire the OK click. It should check that the timer is enabled, that "sleepTime" lies between start plus 60000 ms and now plus 60000 ms, that "sleepTimeID" is 1, and that the next scheduled alarm has the same trigger time. Running SleepTimeReceiver with the service running should then start a stop action and leave the timer off. For the language branch, I'd check that an empty choice stores "" and applies an empty locale list.